The gift box animation view does not build against the EVA player library it is meant to drive. Its event listener implements an interface and takes a frame type that the library does not provide. The call that starts playback uses a method name that is not part of the player's API. The Java helpers that build the player and the fallback image also read members of the view that are private to Kotlin, or that do not exist. I want the view wired to the real EVA listener and playback calls so that gift animations play, report frames, and end cleanly again.

Today `GiftBoxAnimView` holds a private `evaListener` that implements `ConnectionListener`. Its callbacks are `onError`, `onStart`, `setVisible`, `handleEvent(EvaFrameInfo)`, `onItem`, `onDestroy` and `reset`. Playback starts through `animView.OooO0o(videoFile)`, a name that is unclear and does not match the player's API. The player itself is an `EvaAnimViewV3` built by the Java `GiftBoxAnimViewFactory`. That factory calls `setAnimListener(this.view.evaListener)` and reads `GiftBoxAnimView.DEFAULT_CODE`, but both are private on the Kotlin side, so Java cannot reach them. `ImageViewFactory` reads a `DEFAULT_FLAGS` constant that the view does not declare at all. The root cause is that the view was never written against the library's actual contract, `com.yy.yyeva.inter.IEvaAnimListener` and `EvaAnimConfig`.

My plan is to make the listener implement `IEvaAnimListener` directly and map each callback onto the body it already has. `onFailed` takes the old error path. `onVideoStart` only logs. `onVideoComplete` ends the animation. `onVideoConfigReady` returns true. `onVideoRender` keeps the existing frame dispatch through `FrameRunnable`. `onVideoDestroy` and `onVideoRestart` stay empty. Playback goes through `startPlay(videoFile)`. I would rather target the library interface than keep a local adapter type. An adapter would only add another type that has to stay in step with the library, and the Java factory already takes the listener as-is.

For Java access I will make `DEFAULT_CODE` a public companion constant and expose `evaListener` as a `@JvmField`. `onAnimEnd`, `onAnimFrame` and `fallbackImageRes` get `@JvmField` as well, because the Java runnables (`FailRunnable`, `FrameRunnable`) probably read those fields directly. That needs confirming in those classes. `ImageViewFactory` should read `DEFAULT_CODE` instead of the missing `DEFAULT_FLAGS`. It only reads the constant to force class initialization, so the value itself does not matter there. The factory should also return `EvaAnimViewV3` from a typed `Function0`, and it should use the library's one-argument constructor rather than the `(context, null, 6, 0)` defaults call.

One behavioural point needs care. Completion used to post `DeferredRunnable3` with `DEFAULT_CODE`. That type goes away, and completion will post `FailRunnable`, the same as failure. I still need to check what `FailRunnable` does to the view, such as hiding the player or showing the fallback, and make sure that is the right cleanup after a normal finish. Either way, `fireAnimEnd()` still runs on both paths. Frame callbacks may still arrive off the main thread, and the existing main-thread check before posting stays unchanged.

Tests should check three things. A completion callback and a failure callback each post the cleanup runnable and fire `onAnimEnd`. `onVideoRender` reaches `onAnimFrame` with the same frame index. Playback with an existing file attaches the player only once and calls `startPlay` with that file. A missing file with a fallback resource set should show the fallback image instead. A compile-level check from Java code that reads `DEFAULT_CODE` and `evaListener` guards against the members being made private again.